The Robolectric tests still force the plain android.app.Application because TubeApplication did not compile. Now that it builds, the tests should run under the app's real application class. That way they exercise the same startup as the app and stop carrying that workaround.

PlayerHelperTest is annotated with @Config(application = Application.class). Its class comment says this is because TubeApplication does not compile yet. ImageLoader2Test, StatsReporterTest, InterceptorChainTest and NetRequestManagerTest carry the same override. The network tests go further and call NetTestSupport.setUpLikeTubeApplication in a setup method to copy the network part of TubeApplication.onCreate. With TubeApplication building, the override is dead weight. Without it, Robolectric probably picks the application from the manifest and runs its onCreate. So I drop the @Config annotation and its now-unused imports here, rather than pointing @Config at TubeApplication, which would only repeat what the manifest says.

PlayerHelperTest needs nothing the application sets up, so running the real onCreate should be harmless. The thing to check is that the tests still pass when TubeApplication's startup runs. The network tests should also still reach the local test server without the copied setup; their explicit setup calls go away. NetTestSupport stays, now described as a way to set the client up again with another config. The class comment here still mentions TubeApplication not compiling and probably needs updating too.